The To-read shelf misbehaves in two visible ways. When it has been empty, showing the quote and author text, and a book is later added, the quote text is hidden but the book lists stay invisible, so the shelf looks blank until the screen is rebuilt. Saving books from this shelf also makes the shelf reload itself, and sometimes the reload runs more than once, which wastes work and can trigger repeated sync pushes. The shelf should show its lists whenever it has books. A change made here should refresh only the other two shelves, once each.

Right now `ToreadFragment` registers `mMessageReceiver` for "abooks.com.abooks.mybook" in two places: in `initView` and again in `onResume`. `onStop` unregisters it. `LocalBroadcastManager` keeps one entry per register call, so after the first start the receiver is registered twice. It can also pick up another entry each time the fragment resumes without stopping, for example after a dialog. Every broadcast then reaches it several times. I want exactly one registration per visible period. The clean pairing for `onStop` is `onStart`, so I register only in `onStart`, drop the call in `initView`, and fix the doc comment above `onStop` to say it pairs with `onStart`. I use `onStart` rather than keeping `onResume` because `onPause` does not unregister, so `onResume` alone would still stack entries.

The second problem is the broadcast `addBook` sends after a successful upload. It puts the state under a single "mess" extra, so every shelf that listens on this action probably treats it as addressed to itself, including the sender. `ReadingFragment` is to send under the other shelves' keys so it does not reload itself after its own sync push. That self-reload could push again while a local-only book is the newest. I follow that convention. Here `addBook` sends "mess1" and "mess3", which by the pattern across the shelves are probably Reading's and Read's keys. I need to check that the receiver really reads per-shelf keys and that To-read's own key is the one left out. `ReadFragment` and `ReadingFragment` get the same registration and extra changes so all three shelves agree.

The blank-list bug is in the load callback. The empty branch hides `recyclerView` and `recyclerView2` and shows the quote views. The non-empty branch only hides `tvDanhngon` and `tvTacgia` and re-applies the stored list type from `AbookPreferences`. It never makes the lists visible again. I set both recycler views to VISIBLE at the start of that branch. Which layout is actually used is still decided by the saved type that follows.

Tests should check several things. A single broadcast reaches the receiver exactly once, even after pause/resume cycles without a stop. After stop and start there is still one registration. Going from an empty shelf to one with books shows the lists and hides the quote. A successful `addBook` here does not reload this shelf, but it does notify the other two.